The local future in QuizNetworkLevelManager that fetches the levels count is named getLevelsCounttFuture, with a doubled "t". The typo makes the method harder to read and search. Give it the correctly spelled name and leave the method's behaviour unchanged.

The method checks for a data connection and creates a Volley RequestFuture<JSONObject>. It passes that future as both listener and error listener to a JsonObjectRequest for QuizAPI.getLevelsCountUrl(...), then links the request through setRequest(mRequestQueue.add(request)). It blocks on get() and reads "levels_count" from the result. The only problem is the variable name getLevelsCounttFuture with its extra "t". It appears in the declaration, in both constructor arguments, in the setRequest call and in the get() call. Every use has to become getLevelsCountFuture together, or the code won't compile.

The variable is local to this method, so the rename shouldn't reach other code. Still, I'd grep the project for the misspelling in case it was copied elsewhere. Nothing functional changes: the URL, the JSON key, the blocking get() and the exception handling stay as they are. No new test is needed. The existing behaviour, returning the levels count or reporting a failure, should stay the same, and a successful compile confirms the rename is complete.